The code is cluttered with redundant casts and raw generic types, such as casting dot indicator views to View when the list already yields Views. This adds noise and produces compiler warnings. Remove the needless casts so the code reads cleanly and compiles without warnings. Behaviour must not change.

In MainPageChangeListener.onPageSelected, I store the new position in activity.currentPage, reset the old dot to dot_normal and set the new one to dot_focused. Each dot lookup is wrapped in a (View) cast. That cast only makes sense if dotViews is raw or typed loosely. It is probably a typed list of Views by now, so the cast does nothing except force an extra import. My plan is to drop the casts and the android.view.View import, and to leave the index bookkeeping exactly as it is.

The same cleanup applies in nearby code: the banner cast in MainPagerAdapter, the FilterItem casts in the two filter views, raw Map and Iterator declarations, and the redundant parentheses around a string literal. Before I do it, I need to confirm that dotViews and the other collections really are declared with element types, or the code won't compile. Behaviour stays the same, so the existing paging and dot-indicator behaviour should hold. A compile with no unchecked or redundant-cast warnings is the real check.